The week highlight label in DateUtils calls toUpperCase more than once on strings that are already upper-cased, in both the same-month and different-month branches. The label text is correct, but the repeated calls are noise. They should be cleaned up so the code reads clearly and the label output stays exactly the same.

In the week case, the highlight label is built from two pieces joined by " - ". In the first branch, the end part is DateUtils.getChartXAxisTitle(timestamp).toUpperCase().toUpperCase(). In the other branch, each side is upper-cased, and then the whole joined string is wrapped in parentheses and upper-cased again. Upper-casing is idempotent, so the extra calls change nothing. Each one still scans the string, though, and a reader may wonder whether something subtle is going on. The fix is to keep a single toUpperCase on each getChartXAxisTitle result.

The dateFormat prefix in the first branch is not upper-cased now. I must keep that as it is, and not add a case change that would alter the output. Dropping the outer call in the second branch is safe because " - " has no letters. A test should assert that the week label text is unchanged for a range that stays inside one month and for a range that crosses two months.